Each test base class in a module starts its own WebSocket and HTTP test servers on localhost. Tests that do not extend the agent base have to reach into it for its server. All of a module's tests should share one set of servers from a single neutral place. The shared adapter job tests should also stop needing each implementer to wire up accessor methods.

Right now AgentTestBase starts a TestWebSocketServer through startOnLocalhost into a public WS_SERVER field and aliases it as WS. It also creates its own TestHttpServer. AdapterTestBase separately starts another pair. AgentRegistrationRulesTest reaches into AgentTestBase.WS_SERVER just to get a server, so it is coupled to a base class it does not extend. AdapterJobTests asks each implementer for ws(), http() and context(), and both AdapterProgramTest and AgentAdapterTest repeat the same boilerplate overrides.

I'll move the servers into a small holder class in testsupport, started once in static fields. The base classes will keep WS and HTTP as protected aliases of it, so subclasses that use them don't change. WS_SERVER goes away, and the rules test points at the holder. AdapterJobTests can then use the holder directly and take the ApplicationContext as a test-method parameter, which the Spring extension probably resolves. That removes the accessor overrides. Existing tests passing, both in the agent and in the adapter program, is what pins this down.